The migration from database version 71 to 72 swallows every failure. When a step fails, the error is logged to Crashlytics and the app log, but the migration still appears to succeed. This can leave the schema or the aggregated order view half-updated under the new version number. Failures should still be logged and should also stop the migration instead of being hidden.

Right now Migration71To72 wraps its steps, including the call to DatabaseModule.alterAggregatedOrderView, in a try with four catch blocks. They cover SQLiteException, IllegalStateException, RuntimeException and Exception. Each block logs the message to Crashlytics, records the exception and writes to LoggerUtility, then returns normally. Because nothing propagates, Room probably treats the migration as done and marks the database at version 72. The view step, or whatever failed before it, is never applied, and that breakage only shows up later in unrelated queries.

I want to keep the logging exactly as it is and rethrow the same exception at the end of each catch. That keeps the Crashlytics breadcrumb and the original type and stack trace, and the migration transaction fails instead of committing a partial schema. Wrapping in a new exception type adds nothing here. I also need to update the comment that says failures are not rethrown. One hazard stays as it is: ex.message!! can itself throw on a null message, which would replace the original exception. A test should drive a failing SQL statement through the migration and check that the exception reaches the caller and the version is not bumped.